The item delegates cast every `holder.getView(...)` result by hand, e.g. `(TextView)`, `(RelativeLayout)`, `(ImageView)`. The casts repeat the type already declared on the left-hand side or needed by the method being called. They add noise and hide the binding logic. We want these redundant casts gone from the delegates, including this units list item, with no change in how rows bind or behave.

In `handlerWayForItem`, the code fetches `posRl`, `lockIv` and `posTv` with explicit casts, then passes `unitNameTv` to `FontUtils.setTimesNewRomanTypeFace` through a `(TextView)` cast. The sibling delegates do the same. Dropping the casts only compiles if `BaseRecyclerAdapter.BaseViewHolder.getView` returns a type parameter that the caller infers. So I need to confirm that `getView` has, or is being given, a generic signature, probably `<T extends View> T`. I remove the casts in every delegate together so the style stays consistent.

The assignments infer their type from the declared local. The argument to `setTimesNewRomanTypeFace` infers from the parameter type. I should check that this method has no overloads that would make inference ambiguous. Calls like `holder.getView(R.id.sectionLl).setOnClickListener` should still resolve, because `T` falls back to `View`. Runtime behaviour is the same as before: a wrong view id would still throw a ClassCastException, only now at the implicit cast. The indexing into `bg` is left as it is. For a test, the main check is that the project compiles. After that, binding a units row should still set the background, the position text and the typeface the same way as before.